Cube access checks across the cubing services code pass bare integers (0, 1, 2, 3) as the access type to cubeAccess. Nobody can tell which kind of access a call site asks for without looking up the security code. Each call should state its access kind by name, so the checks are readable and harder to get wrong.

In CSInfoData the cube access check calls common.getSec().cubeAccess(0, aCubeName). The 0 means read access, but nothing at the call site says so. The same literal 0 appears in ProviderFacade, VirtualQueryStrategy, VirtualSecurityManager, ComWorker and CSCubeAccess. LoaderWorker also passes 1, 2 and 3 for start, stop and rebuild. Wrong codes like these are easy to miss in review. I'll replace each literal with a named constant on SecInfo: CUBE_ACCESS_READ, CUBE_ACCESS_START, CUBE_ACCESS_STOP and CUBE_ACCESS_REBUILD. Each caller gains the import. An enum would be tidier, but it would mean changing the cubeAccess signature, which is a bigger step than this cleanup needs.

The constants must keep the exact values 0 through 3, or access behaviour changes. I'll check them against SecInfo and against how cubeAccess interprets the number. A test should confirm the values and that a read check still succeeds or throws CubeException as before. I'll also grep for any remaining numeric cubeAccess calls.